The request classes' equals and hashCode methods call JceUtil helpers with one-letter names such as g, f, e, m, l and k. These names do not say what each helper does or which field type it is for. To read or change these methods you have to know each field's type and match it to the right letter by hand, so mistakes are easy to make and hard to catch in review. The comparison and hashing code should read plainly, under familiar names, in this class and the other request classes. Equality and hash results must not change.

Today the equals of PostUserTrendsReq chains ten JceUtil calls, and the letter used depends on the field. baseReq, content, imageUrls and topicIds go through g. publisherId and zoneId go through f. copyrightProtect, digitalWMProtect, type and global go through e. hashCode follows the same grouping with m, l and k, in the same ten-field order. The comment there already warns that equals and hashCode must stay in step. The letters seem to stand for field types, probably object, long-like and int-like, but the names themselves are unclear. Nothing stops someone from picking the wrong one.

I want JceUtil to offer one overloaded equals and one overloaded hashCode, and every call site to use those. The compiler then picks the right variant from each field's static type, so the caller no longer encodes the type in the method name. I prefer this to type-suffixed names like equalsLong, which keep the manual matching and only make it longer. I also prefer it to java.util.Objects. Objects would box the primitive fields and might not treat arrays or nested structs the way the current helpers do, so staying inside JceUtil keeps the existing behaviour.

The main risk is overload resolution. Each primitive field has to bind to the primitive overload, not widen or box into the Object one. Each overload has to compute exactly what its old letter-named counterpart did, including null handling for baseReq, content and the list fields. Field order stays the same, so the existing comments stay true. The same mechanical replacement applies to the other request classes, such as PostTieReq, GetSkillsReq, QuitMemberReq, TieCmtPostVerifyReq, CheckTodayTaskReq, DelZoneReq and GetMemberReq. I still need to check whether any remaining callers use the old names before deciding whether they can go.

A test should build two PostUserTrendsReq instances with identical fields and assert they are equal and hash the same. It should then vary each of the ten fields in turn and assert inequality. It should also cover null object fields, and check that the hash for a fixed instance matches the value the old helpers produced.